When a signed-in user opens a deep link to another company's leads, such as a web link to companies/502-lakeshore-roofing/job_requests, the app should land on the leads screen for that company. There is no test that guards this. If only the navigation happened and the session still pointed at the first company, the leads screen would quietly read the wrong company's data. The deep-link tests need to prove that such a link both shows the leads screen and switches the session's company to 502.

The deep-link tests in DeepLinkTest log in with TestApp.logIn(), open a URI through open(...), and then assert on what MainActivity shows. The custom-scheme job_requests link for company 501 waits for lead 9002 with awaitLead. Nothing checks the company the session holds after a link names a different company. Screens read the current company from the session, so checking only that the leads graph is shown would not catch a link that navigates correctly but keeps the old company's id. The test has to read the session itself.

The session company is exposed through getSessionDao().getSessionCompanyId, a suspend function reached via App.inst().getBaseComponent(). The test is Java, so I'll add a small helper that calls it through BuildersKt.runBlocking on EmptyCoroutineContext, passing a Function2 lambda that forwards the continuation. runBlocking throws InterruptedException, so I'll wrap that in an AssertionError to keep call sites clean.

The new test logs in, opens WEB + "companies/502-lakeshore-roofing/job_requests", and waits with TestApp.await until graphOf(activity) is "leads_nav_graph" and sessionCompanyId() is "502". Then it asserts both, so a timeout reports which one failed. Waiting on both together matters because the navigation and the company switch may finish at different moments. Asserting only the graph could pass while the company is still stale. The link has no lead id, so the check stops at the list graph rather than a detail screen. Whether the deep-link handling already switches the company for this link still needs a look. If it does not, the test will fail until that is fixed.